ToastUtils keeps a toast cache per Context in a static map, and each Toast is created from the caller's context. This holds Activities alive after they finish, which leaks memory. Toasts should keep their current dedup behaviour without keeping finished screens in memory.

The static field toastsByContext is a HashMap keyed by Context, and each inner map holds Toast objects built with Toast.makeText(context, ...). When callers pass an Activity, the static map strongly references that Activity through its keys. The cached Toasts reference it too. Nothing here evicts entries when the Activity is destroyed, so every screen that ever showed a toast is probably retained.

I'm switching the outer map to a WeakHashMap so a key no longer pins its Context. That only works if the values don't point back at the key, because a Toast made from the Activity would keep it reachable through the value. So I'm also building toasts from context.getApplicationContext(). The per-context grouping and the per-content reuse stay as they are. Explicit removal on destroy would need lifecycle hooks in every caller, so I'm not doing that. Other code using toastsByContext still needs a look. A test should check that a destroyed Activity can be garbage-collected after it shows a toast.